The app still imports its HTTP client, view helpers and toast utility from the old seldetix xgtools library. These should now come from the garnovan jltools library, so that SelectCityActivity and the other screens depend on the current toolkit without changing what any screen does.

Right now SelectCityActivity imports XqHttpUtils, RecycleViewDivider, ViewTools and ToastUtils from com.seldetix.xgtools. hostCity() builds its WebApiPublicService call through XqHttpUtils.getInterface, subscribes on Schedulers.io() and observes on the main thread. The jltools package offers counterparts: JlHttpUtils in http, RecycleViewDivider and ViewTools in tools, ToastUtils in util. Moving to them is mostly a matter of pointing the imports at the new packages and renaming the one HTTP entry point.

I am leaving Json on com.seldetix.xgtools.util, the same as the other screens do, because it is not part of this move. FastClickUtils also stays on the old package where it is used. That means both libraries have to stay on the classpath for now. I will check that JlHttpUtils.getInterface returns the same Retrofit-style proxy and still applies the base URL and interceptors, so hostCity() keeps working. The many other activities and fragments get the same treatment, and the project must build with no leftover XqHttpUtils references. Opening the city picker and seeing the hot-city list load is the check I want.